The image views in the home-page item layouts use long, module-specific ids, such as the recommend-group image and the investment illustration. We want shorter, neutral ids so the layouts can be shared more easily. Every screen using those layouts must still build and show its images exactly as before.

In the investment briefing card adapter, two row types bind their picture through generated binding fields. The group-image type calls `ImageBindings.loadImage` on `binding.ivNewHomeRecommendGroupImage`. The illustration type calls `loadImageWithPlaceholder` on `binding.ivInvestmentIllustration`, then calls `setData` and sets the click tracking. Those field names come from the view ids in the item layouts. Once the ids are renamed, the old fields no longer exist and this adapter stops compiling. The fix only follows the rename to `groupImage` and `illustration`. I keep the loading calls, the placeholder difference, the null-config early return and the click handlers as they are.

Keeping the old ids would undo the point of the task, so every call site moves with the layouts. The recommend-group image layout is probably shared with the recommend-group product adapter, which has to change in the same step. The banner and brand items follow the same rename. The investment card helper still uses `ivInvestmentIllustration` on the card binding, which is probably a different layout, but I still need to check that. A build checks that nothing is left over. A quick UI check should confirm that both row types still load into the right views and that only the illustration type shows a placeholder.